Text-style handling in this screen's content lambda is inconsistent. Several places refer to one text style type under a project-local name (`TextStyleSpec` here, `FontStyle3` elsewhere) rather than Compose's `androidx.compose.ui.text.TextStyle`. Readers cannot tell these are the same type, and the code does not line up cleanly with the typography fields it reads. I want every style read from the typography local (body, caption, input) to be handled as the real Compose `TextStyle`, consistently across the screens that use them. Nothing visible should change: the same styles, colours and copy behaviour must reach the text and input components.

In the request block, the title is rendered by reading `CompositionLocals.typography(composerImpl).bodyStyle` into a local typed `TextStyleSpec` and passing it to `TextBlock.text` as the style argument. The submission-error branch does the same with `captionStyle`, rendered in the error colour. For the text input, `TextStyleSpec.copy` is called on the typography's `inputStyle`. It overrides the colour with `textColor()`, leaves the other parameters at their defaults, and passes the mask 16777214. The problem is naming only. The typography fields hold a Compose text style, but this file calls it `TextStyleSpec` while some other files call the same thing `FontStyle3`.

I plan to import `androidx.compose.ui.text.TextStyle` and declare `bodyStyle` and `captionStyle` with that type. The values, and the calls that receive them, stay exactly as they are. Java has no type aliases, so I can't keep `TextStyleSpec` as a friendlier name for the same type. The only coherent option is to declare the real type everywhere.

The `copy` call needs separate handling. I'll point it at `FontStyle3.copy`, which is probably where the project's static copy helper for this style type lives. That name is unclear, and I'm not renaming it here. The argument list, the colour override and the 16777214 mask stay identical, so the copied input style should be the same as before. I need to confirm that `FontStyle3.copy` accepts a `TextStyle` and returns one that `TextInputField.render` accepts.

The same retyping applies to the other screens that read these styles: `OmniboxComposables2`, `SyncScreenKt`, `SyncTabsMessages`, `SslSettingsContent` and `PaywallComponents`. Each gets the import, and each local changes from `FontStyle3` or `TextStyleSpec` to `TextStyle`. Some of them also pick up other imports. The main check is that everything compiles against the typography fields' declared type. Behaviourally, a test should confirm three things stay the same as today:
- the request title still renders in body style with the text colour;
- the failure message still renders in caption style with the error colour;
- the input field's style still carries the overridden text colour.